Checkout and ticket rollback misbehave in a few cases. When a sale uses a combo package paid with a customer pass, releasing the ticket returns the wrong number of pass uses: it restores the quantity of every line in the package instead of what checkout deducted. If no ticket can be built, checkout stays locked and the cashier sequence stays advanced, so the cashier can't retry. A missing remark also shows up as the literal text "null" on self-service tickets and on tickets with an extra remark. Pass balances, sequence numbers and printed remarks should stay correct.

In releaseTicket, for a member ticket, each product whose discount types include CUSTOMER_PASS_PRODUCT_DISCOUNT looks up its SyncCustomerPassProduct and adjusts available times by product.getQty().intValue(). That is right for a plain pass item. A combo (PROMOTION_COMBO) expands into several product lines that share one package uid, though. My reading is that createTicket deducts one use per combo package, not one per line or per unit, which is what the updated doc comment on releaseTicket will say. I still need to confirm that in createTicket. If it holds, the current rollback over-restores: every line of the combo returns its own quantity.

To fix it, I track the package uid of the last pass line I handled. A combo line with the same package uid as that one gets skipped, and a combo line that is handled restores 1. Non-combo pass lines keep using their quantity. This relies on the lines of one package sitting next to each other in products. If the same package shows up twice with other lines between, or two separate purchases of the same package are adjacent, the count may be off. I should check how createTicket groups and counts them so both paths match exactly. I chose to compare with the last uid rather than keep a set of uids because it probably mirrors how createTicket walks the list. Keeping the two symmetric matters more than being general.

In checkout, submitting is set at entry and only releaseTicket clears it. If createTicket returns null, the very next statement dereferences ticket for the profit log and the call crashes. The instance stays blocked and GlobalState.cashierSeq stays advanced. I'll return early when the ticket is null: restore cashierSeq from savedSn, which is taken before the sequence advances, and clear submitting. The checkout doc comment needs to reflect this second reset path. Any state created earlier in checkout, such as the cashier and member snapshots, is probably harmless to leave, but I should look.

For remarks, when extraRemark is valid the code concatenates remark + "(" + ... and produces "null(...)" if remark is null. In the managerCommFunction == 4 branch, selfStr + remark gives "...null". I'll treat a null remark as empty in both places. The else branch still passes remark through unchanged, so it can stay null there. That matches what the code does today.

Tests should cover these cases. Releasing a sale with a combo of several pass lines in one package restores exactly one use, and a plain pass line restores its quantity. The same holds for refunds, with uses taken off instead of added. A null createTicket result leaves cashierSeq unchanged and lets a second checkout run. A null remark with an extra remark gives "(extra)", and in self-service mode it gives selfStr with no "null" suffix.